When saving a prescription fails, for example because the database connection is lost, the error is logged but the page carries on as if the save succeeded. During re-prescription the chain also moves on to the next item. A failed save should instead leave the entry in the editor, still dirty, and stop the re-prescription chain on that entry, so the user can see it did not go through and retry.

Right now the save in PrescriptionControl is wrapped in a catch that only calls LibPlugin.log("Erreur", e) and then falls through. Everything after it runs whatever the outcome. That includes the re-prescription branch, which unchecks lstItems[indexRX-1] and its parent and then calls doRePrescription(), which opens the next item. The comments even say the chain advances when the save threw. So a failed save looks like a successful one, and the user loses the unsaved entry in the flow. The simplest fix is to return from the catch right after logging. That skips the rest of the method and leaves the editor and its dirty state as they are.

The declined-allergy path should keep advancing the chain, so only the comment about exceptions changes there. The same return and comment update belong in the other PrescriptionControl variant. For a test, I would override save to throw, press "Enregistrer", and assert three things: the table is not shown, currentPrescription is unchanged, and the medication editor is still dirty. The test needs the lib and version plug-ins set up so that logging works.